The carousel item composables still read promo and theme tokens through the old `*Alias` names, specifically `minimalSpacingAlias`, `mediumAlias` and `large160DpAlias`. The spacing and alpha holders are being cleaned up to drop these duplicate alias names and go back to plain property access. This file needs to use the canonical token names so it keeps compiling and blur, overlay alpha and row height stay the same.

Right now `CarouselItemImage` blurs unselected images with `promoSpacing.minimalSpacingAlias` in two places, the larger and the 157.dp variants. It also tints the overlay with `AtlasTheme.colors.background.copy(alpha = promoAlpha.mediumAlias)`. `CarouselItemTextWithIcon` sizes its row with `promoSpacing.large160DpAlias`. These alias names are redundant with the base tokens. Elsewhere the same rename is under way: `large27DpAlias` becomes `large27Dp`, `halfAlias` becomes `half`, and getter calls like `spacing.small()` become plain properties. So the aliases are probably going away and this file would stop compiling.

I'll swap each alias for its canonical name: `minimalSpacing`, `medium` and `large160Dp`. I'm not adding a local shim or keeping the aliases around, because the point of the wider change is one name per token. The values should be identical, so nothing visible should change. I still need to confirm that each alias really returned the same value as its base property. A screenshot or compose test of a selected and an unselected carousel item should check that the blur, the overlay alpha and the row height are unchanged. Other callers of these promo tokens may also need updating.